The serializer constructor for TransactionLine names its boolean argument seenApplicability, yet that value sets the credit field. The misleading name makes the code harder to follow and review. The argument should carry a name that matches the credit property it fills.

Right now the constructor that takes the seen1 bitmask has a boolean parameter called seenApplicability. When the bit with value 8 in seen1 is set it is assigned to this.credit, and when the bit is clear credit defaults to false. Every other parameter is named after the field it fills, such as seenId, seenDate and seenAmount, so this one stands out and suggests some "applicability" concept that does not exist. I am renaming it to seenCredit and updating the single assignment that reads it. Nothing else in the body changes: the bit checks and the defaults stay as they are.

This belongs to a wider naming cleanup. In the supplier, the flag that builds these lines is being renamed from dark to credit, and lastDigit becomes fifthChar. A parameter rename like this cannot change behaviour, because Java binds arguments by position. The existing tests should still pass, and a quick check that a line built with credit set to true keeps that value is enough.